The reminders screen gets the signed-in user's credential through a helper called `UserUtils.c()`. It does this in four places: marking a reminder read, deleting one, turning one off, and loading the list. Nobody reading the screen can tell from that name what value comes back or why it goes into both the user-ID and token arguments. I want these call sites to use the descriptively named access-token accessor on `UserUtils`, so the code says what it sends. Behaviour must not change: requests go out, or are skipped, exactly as they do today.

Each of `markRead`, `deleteRemind`, `noLongerRemind` and `requestRemindList` works the same way. It fetches a value from `UserUtils.c()` into a local named `userId` and guards with `StringUtils.b(userId)`, skipping the request when the value is empty. It then passes that value as the first argument to a `UserSystemAPI` method and calls `UserUtils.c()` again for `executeWithToken`. The name `c` is unclear. Together with the `userId` label, it hides the fact that the same credential feeds both the ID slot and the token slot.

The fix is to call `UserUtils.getAccessToken()` in every spot that now calls `c()`. That covers both the value stored in `userId` and the argument to `executeWithToken`. I expect `getAccessToken()` to already exist on `UserUtils` and to return the same value as `c()`. I still need to check that in `UserUtils` before relying on it, because the skip-when-empty guard and the request contents both depend on the two returning the same thing.

One alternative is to reuse the local `userId` for the token argument instead of calling the accessor a second time. That would remove the duplicate call, but it also changes how often the credential is read, in a change meant only to rename. I'd rather keep the structure as it is and just swap the accessor. The `userId` local could be renamed too, but the `UserSystemAPI` methods `h`, `i`, `j` and `f` presumably expect a user identifier in that position. Whether the token really belongs there is a separate question, and this change should not answer it silently. The page calculation in `requestRemindList`, which uses `ResultUtils.a(null, SIZE)` on refresh, is not touched.

Tests should check two things for each of the four paths. When the accessor returns an empty value, no request is sent, and in `markRead` the item stays unread. When it returns a non-empty value, that same value appears as the first API argument and as the token passed to `executeWithToken`.